In the auto-learn screen, the private field that invalidates stale polling ticks is called currentTime, but it holds no time at all. It is a counter, bumped on a brand change, on "nothing selected" and on stop, and stamped into each tick message so old ticks can be dropped. The surrounding comments already call it a generation, so the name contradicts both the code and its documentation. I want the field renamed to match its role, with the polling, progress and stop behaviour left exactly as it is, so later readers don't mistake it for a timestamp.

Right now currentTime is an int that is only ever incremented, never set from a clock. A brand selection, onNothingSelected and the stop branch of the click handler each do currentTime++. Each polling message stores it in arg1: the initial tick, every follow-up tick, and the arg2==10 message. The handler only continues a tick whose arg1 is greater than or equal to the field, so bumping it ends any chain already in flight. The field's doc comment and the stop-branch comment ("Bumping the generation stops local polling…") already describe this as a generation, so the name is the only part that is wrong.

I'm renaming it to generation. That matches the wording the comments already use, so they don't need rewriting. I considered leaving the name and explaining it in a comment instead, but a comment that has to excuse the name is worse than fixing the name. Something like "epoch" would work too, but it would clash with the existing comments, which talk about a generation.

The field is private, so every use sits in this class. Those uses are the declaration, the two places that stamp arg1 in the handler, the comparison msg.arg1>=…, the two spinner callbacks, the arg2==10 message in the background path, and the stop branch in onClick. I need to change all of them together. Any use I miss fails to compile rather than changing behaviour silently, which makes this a low-risk change. I'll keep the >= comparison and the increment points exactly as they are; none of the semantics should move.

A test should show that behaviour is unchanged. After starting a poll, picking a new brand or pressing stop should drop the next pending tick. That means the progress ring stops advancing and the chain ends. A tick from the current generation should still advance through the steps as before. Beyond that, a clean compile with no remaining references to the old name is the main check.